The favorites long-press menu declares its dialog builder with the opaque type name androidx.appcompat.app.d.a. Readers cannot tell from that name what the object is. Dialog code across the app should refer to the AppCompat alert dialog builder by a readable, recognizable type name.

In FavoriteMenuInvoker, the rename and delete menu entries go into a list. ListDialogFactory.create turns that list into a builder, which is held in a local typed androidx.appcompat.app.d.a. The code then adds a cancel button through create.d, and the favorite's name becomes the title through create.a.e. It is unclear what d.a stands for, and the same pattern runs through CreditPurchaseDialogs, ExportHelper, EosDialogActionHandler, FavoriteDialogs and DialogFormField. So I am switching to AlertDialog and AlertDialog.Builder everywhere at once. Changing one file alone would leave mismatched type names at the shared boundaries.

In this file only the local declaration changes. The single-letter call d and field a.e stay exactly as they are, so nothing visible should change. ListDialogFactory.create's declared return type probably needs to read AlertDialog.Builder too. It also still needs a look that the builder's fields keep resolving. A test should open the menu and confirm the title, both items and the cancel button still appear.